The class that GameScreen holds as `effectFactory` does not make effects. It makes, pools and updates the obstacles that WaveController spawns and that end up in `aerolites`. The name misleads anyone reading the battle loop or the level-reset code. It also clashes with the comments on its own pool, which describe obstacles. The factory, its field and its references should carry a name that says they manage obstacles. Behaviour should stay exactly the same.

Right now GameScreen declares a public `effectFactory` field. It builds the field next to `enemyFactory` during setup, calls `reset()` and then `init()` on it when a level starts, and calls `update()` on it each frame between `enemyFactory.update()` and `spriteFactory.update()`. The class's own doc comment says it owns obstacles and frees them once they are inactive and GameScreen has dropped them from `aerolites`. WaveController calls `game.effectFactory.createObstacle(planner.pattern)`. So the only thing wrong is the name. "Effect" suggests explosions or particles, but the class only ever deals with `ObstacleSprite`.

I'm renaming the class itself, moving its file to match, and renaming the GameScreen field, rather than just adding a comment or an alias field. A comment would leave every call site still reading "effect". An alias would leave two names for one object. The class is small, and its users are GameScreen, WaveController and the package-private ObstaclePool. ObstaclePool's `owner` field, its constructor parameter and its doc comment all name the factory type, so they must follow. I'll keep the import, the field declaration, the constructor call and the three lifecycle calls in GameScreen in the same order, so reset-before-init and the per-frame update order stay as they are. Before finishing I should search the project for any other `effectFactory` reference that still needs updating.

No logic changes. A test only needs to confirm that the project compiles and that obstacles still spawn, update and get recycled across a level restart as before.